Callers need two small image helpers that the bitmap utility class lacks. One turns any drawable into a bitmap. The other reads an image file's width and height without loading the whole image into memory. Both should be reachable from Java and Kotlin call sites.

BitmapUtils already has bitmap helpers, including one that returns a file path. It cannot turn a Drawable into a Bitmap, and it cannot report an image file's dimensions. Other screens probably need both, for example when passing a logo to the QR code generator or when sizing images before layout. Putting the helpers here, with @JvmStatic so Java code can call them directly, avoids every caller rolling its own canvas code.

For the drawable helper, I return the bitmap that a BitmapDrawable already holds, as long as it is not null. Otherwise I draw the drawable onto an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1x1. Colour drawables report -1, and a zero size would make createBitmap throw. For the size helper, I decode with inJustDecodeBounds so no pixels are allocated. An unreadable path leaves outWidth and outHeight at -1, so I clamp both to 0. Tests should cover a ColorDrawable giving a 1x1 bitmap, a BitmapDrawable returning its own instance, and a missing file giving 0 and 0.